The sheet content still calls two helpers with unclear names: one decides whether the typed text counts as empty before the analyze button is enabled, and one builds the list of subscription benefits. Nobody reading the code can tell what they do without tracing them, and the comment beside the button has to name the helper instead of describing a rule. I want these spots to say plainly, in standard Kotlin terms, what they check and build. The button's behaviour and the benefit rows must stay as they are.

Right now the analyze button gets `enabled` from two things: the `loading` flag is false, and `b4.h_2.k0` returns false for the current text. Further down, the subscription card loops over `V3.a_2.I(new String[]{...})`, cast to `List<String>`, to draw the three benefit rows. Both names hide their meaning. The nearby comment even says "b4.h_2.k0 returns false", which tells a reader nothing. Sibling screens such as the settings card and the gauge drawer use the same helpers, and they are getting the same treatment, so it makes sense to do this file the same way.

I'm replacing them with `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.listOf`, and rewording the comment to say "isBlank". I could wrap the old helpers in a local alias instead, but that only moves the mystery somewhere else. Calling the standard library directly keeps the call site honest, and it matches what the other files are switching to. I'm assuming `k0` is blank-testing rather than plain emptiness. The settings card's comment describes it as judging a title "blank", which supports that, but I'll check its body before relying on it. With `isBlank`, whitespace-only input keeps the button disabled, just as empty input does.

The `listOf` result still goes through the same `List<String>` cast. The three strings and their order are unchanged, so the rows render in the same sequence. The `ScreenFunctions.t` arguments are untouched. A test should pin down the enabled states: empty text, whitespace-only text and real text while `loading` is false, plus real text while `loading` is true, which must be disabled. It should also check that exactly three benefit rows appear, in their current order.